The session-booking confirmation test checks the width of the session list rather than the width of the dialog, so it misjudges how wide the dialog really is. It also ignores how the dialog's buttons and title look. The test should check the dialog's own width, that its Cancel label stays readable against its own background, and that the title text does not touch the panel's left edge.

Right now the helper in Learn finds the latest ShadowDialog and its rvList. It asserts that list.width is at least 300 px, then confirms that every "- name" row is fully visible inside the list's box. The width check is the weak point. It measures the RecyclerView, which may be narrower than the dialog because of padding or margins, so the failure message reports the wrong thing. Measuring list.rootView.width reports the window the dialog actually fills. I keep the 300 px limit and the row checks unchanged.

I also want to cover the dialog's look. I check Cancel (tvCancel) with Lib.onPanel, which probably tests whether the text contrasts with its own fill. For the title, tvTitle's x position from getLocationInWindow must be greater than 0, so the text does not sit flush against the panel edge. The submit confirmation in ActivityPathTest gets the same pair of checks, so both confirmation dialogs are held to one standard.